The icon set in app.alerts is still named ThreatIcons2. The trailing "2" looks like a leftover and makes readers wonder whether another version exists. The set should be known simply as ThreatIcons everywhere it is used, with no change to how any screen looks or behaves.

Today ContentRenderer imports app.alerts.ThreatIcons2 and reads its infoCircle path list. It passes that list to ComponentStyles.PathIcon at size 22, tinted with the secondaryText colour. Many other screens use the same holder for bell, crosshair, alertTriangle, list, map and infoCircle, so the odd name is spread widely. I only want to rename the holder to ThreatIcons and keep every field name and path list exactly as they are. Adding an alias, or keeping both names side by side, would leave the confusion in place.

The rename has to happen in one go. That covers the class itself and every import and qualified reference: RegionSettingsContent, CardContentLambda3, SettingsScreenContent, AutoDetectGroup, SettingsSheetContent, R.l, and probably other files too. A stray ThreatIcons2 anywhere would break the build. Some callers, such as RegionSettingsContent, use the name without an import here, so they probably rely on same-package resolution or an import outside the part I am editing, and that still needs a look. A project-wide search for ThreatIcons2 should come back empty. Beyond a clean build, a test could render these screens and check that the same icon paths still appear.